The code no longer compiles against the updated image-list model. Callers still check emptiness of image lists such as POI marker, overlay, list background and list icon images through a `size()` call. They need to use the model's current way of getting the count, so the build works again and the empty/non-empty checks behave as before.

In PoiDataProvider, the refresh path checks whether `map_marker_image` and `map_overlay_image` are non-null and have a non-zero size before it deletes the cached file and starts `StorageUtils.downloadAsync`. It gets the count with a `size()` function call. The image-list type now probably exposes the count as a Kotlin `size` property instead, so `size()` no longer resolves. The fix is to switch to property access. That keeps the same null guard and `!= 0` comparison, so nothing changes in when marker and overlay files are replaced.

The same call pattern appears in other places, and they need the same switch. FavoritePoisView picks the view type from `list_background_image`. PoiViewHolder checks `list_icon_image` before loading it with Picasso. MapPresenter has three `overlayImage?.size() ?: 0 > 0` checks. I'm not adding a helper or renaming anything. A compile check is the main test, plus a look at whether any other `size()` callers on this type remain.